In the banner click handler, the branch for banner type "7" names its local intent `intent7`, a numbered name that says nothing about its purpose. Several activities have names like this. The goal is readable local names, with behaviour unchanged, so the code is easier to maintain.

In HomeActivity's banner handler, case "7" builds an Intent for WantBuyDetailActivity. It puts "question_id" from the banner's event id, "type" as "multi", and "banner_id", then starts it. The variable is called `intent7`, which only repeats the case label. I want to rename it to plain `intent`. Other activities are getting the same kind of cleanup, for example `bool` becomes `canCommit` and `data1` becomes `moreData`.

The one risk is a name clash inside the switch. Java switch cases share a single block scope, so if another case in this switch already declares a local called `intent`, the rename fails to compile. Before renaming I need to check the other cases. Wrapping this case in its own braces would also avoid a clash, but if no clash exists the plain rename is enough. The extras and target class stay exactly as they are, so no behaviour changes. A test only needs to confirm that clicking a type-7 banner still opens WantBuyDetailActivity with the same three extras.